The preview code builds its small fixed lists through j0_2.Q, whose name says nothing about what it does. That makes loops such as the subscribed/featured source generation hard to read and check. These call sites should use the standard Kotlin collection helpers, with the same lists, the same order and the same preview output.

In this screen's preview, each tag gets four news sources. The outer loop runs over subscribed and the inner over featured, and both iterate j0_2.Q applied to a two-element Boolean array of true and false. Going by the other call sites, j0_2.Q turns an array into a list. Related helpers on the same class probably stand for getLastIndex and throwIndexOverflow. The file already uses CollectionsKt.collectionSizeOrDefault, so CollectionsKt.listOf is the natural replacement. Once both Q calls are gone, the mi0.j0_2 import has no use and can be dropped. The u0_2 import is still needed.

The order matters. The comment promises (true, true), (true, false), (false, true), (false, false), and the labels read "new source <featured>, <subscribed>". listOf keeps array order, so both stay the same. The same swap applies in the checkbox, shapes and additional-data previews. A check should confirm that the generated source labels and their order are unchanged.